The author picker bottom sheet in the qiepian module, where the user picks an author or one of its sub-accounts, no longer builds. It still uses an old way of reaching the shared dialog base class, the image loader, the screen-height helper, the adapters' item lists and their click listeners. None of these match what the project now provides. The dialog should compile against the current shared APIs and behave exactly as before. That means the same half-screen bottom placement, the same single-selection rules, and the same switching between the author list and the sub-account list.

QPAuthorDialog is a bottom sheet that shows a list of AuditResponse authors. It can swap to a QPSubAuthorAdapter list of SubKol sub-accounts. Its BaseDialog comes from a bare `base` package and its ImageLoader from a bare `image` package, and neither matches the packages the rest of the project uses. It sizes itself by calling getScreenHeight(context) as a plain function. It wires its adapters through setAuthorClickListener, setChildClickListener and setItemClickListener. It reads adapter contents through a method named D(), and the name says nothing about what it returns. Every one of these references is out of step with the shared code, so the file does not compile.

The sibling dialogs point the way. QpContactDialog, QpContactDialog2 and ImageDialog now take BaseDialog from com.selvarel.base.ui and ImageLoader from com.selvarel.chanxuan.utils.glide, and AuthorDialog takes BaseDialog from com.selvarel.base.ui. Adapters elsewhere expose their contents as `items`, and listeners are plain function-typed properties that take an assigned lambda. QPDateDialog assigns itemClickListener, and QPMaterialDialog assigns itemClickListener and cancelDownloadListener. QPMaterialDialog also sets the callback on this dialog by assigning a property rather than calling a setter. I'll follow that same form here instead of adding setter wrappers back to the adapters. Wrappers would keep two ways of doing the same thing alive and make this dialog the odd one out.

The fix is mostly mechanical. The imports move to the new packages. The height becomes context.getScreenHeight() / 2, which is probably an extension in com.selvarel.chanxuan.utils now. The import of that helper stays the same, but I should confirm the extension exists with that receiver. In createAuthorAdapter the two listeners become assignments of authorClickListener and childClickListener, and in createSubAdapter itemClickListener is assigned instead. Each D() becomes `items`. That covers handleAuthorSelected, showAuthorChildren, handleSubKolSelected, the pass over the parent list inside handleSubKolSelected, and the empty check in refreshContent.

The logic around these calls must not change. Both selection handlers iterate with forEachIndexed and clear any selected entry whose index differs from the tapped position. They cast each element to AuditResponse or SubKol, so `items` has to hold the same objects in the same order as D() did. If it were a copy, clearing isSelected would have no effect on what the adapter draws. I'll check that `items` on these adapters is the live backing list, or at least one that holds the same element references. refreshContent keeps its early return when the author list is empty, so a dialog used only for sub-accounts keeps showing them. showAuthorChildren still records selectedParent before the sub-accounts appear. That way a later sub-account pick can move the author selection to that parent and clear sub-account flags under any other author.

The listener properties are probably nullable function types taking an Int position. The lambdas' single `position` parameter should infer cleanly. If a property turns out to have a different arity, the compiler will report it and I'll adjust at that point.

A test should pin down the outward behaviour. The dialog is full width, half the screen height and anchored to the bottom. Tapping an author deselects any other selected author. Opening an author's children shows its avatar in the indicator and switches to the sub-account adapter. Picking a sub-account marks the recorded parent as selected and clears the others. refreshContent with no authors loaded leaves the current list and header untouched. A compile of the module together with the other migrated dialogs is the main guard.